The horoscope site fetcher is very hard to read and maintain. It implements an interface named only f_2, receives its emitter through a method called a, and reaches into the HTML library through casts to classes like i and f.a.f.c_2, plus a static helper from an unrelated package. Nobody can tell from the code which reactive or scraping API it relies on. I want it written against the real RxJava Maybe and jsoup types with their normal method names. Behaviour must stay the same: same request, same element lookup, same first-paragraph text, same error reporting.

Right now HoroscopeSiteFetcher implements f_2<String>, and its work happens in a(e.a.d_2<String>). It builds a connection by casting the result of c.f.a.a.d.p.f_2.b(html) to f.a.f.c_2 and sets an Accept-Encoding gzip header through another cast. It then walks the page: the first "main-horoscope" match, that element's child at paragraphId, and that child's "p" elements, collected into a raw ArrayList. It keeps the text of the first paragraph, hands it to the emitter through a cast to e.a.l.d.b.b_2.a_2, signals completion, and on IOException passes the exception along. The names are unclear, and the casts make the code fragile.

The other data classes, such as CategoryFetchSource, DbLoadObserver, DbThenSiteSource and HoroscopeRepositoryImpl, are moving to io.reactivex types in the same change. So this class should implement MaybeOnSubscribe<String> and override subscribe(MaybeEmitter<String>). The jsoup side maps directly: Jsoup.connect(html), connection.request().header(...), connection.get(), getElementsByClass, children(), getElementsByTag, and text(). I am converting the names and types, not the logic. That keeps paragraphId selection, the "love" period handling and the first-paragraph rule exactly as they are. With typed calls the casts go away, and so do the ArrayList import and the unclear f.a.h.i import.

A few edge cases stay as they are. An empty paragraph list still yields null, and calling text() on it throws a NullPointerException, which the IOException catch does not cover. Calling onSuccess and then onComplete on a Maybe emitter is redundant but harmless. A test with a stubbed page should check that the first paragraph's text is emitted for each paragraphId, that the request carries the gzip header, and that an IOException reaches onError.